In the custom text view's popup text editor, the on-screen keyboard misbehaves. When the edit field loses focus, the keyboard is pushed up again instead of going away. When the popup is confirmed or is not showing, the keyboard often stays open. The keyboard should close whenever editing ends, so it no longer covers the card or lingers after the popup is gone.

Right now the focus-change listener on the popup's edit field, in its branch that does not call showSoftInput with SHOW_IMPLICIT, does something odd. It calls toggleSoftInput with SHOW_IMPLICIT and then showSoftInput with SHOW_IMPLICIT | SHOW_FORCED. So losing focus toggles or forces the keyboard open rather than closing it. The dismiss path and the not-showing check both call hideSoftInputFromInputMethod with edText.getWindowToken(). That method expects the input method's own token, not a view's window token, so it probably does nothing here. The fix in both places is hideSoftInputFromWindow with the relevant window token, and flags 0. In the focus listener that token is v.getWindowToken().

I don't want to keep toggleSoftInput, because a toggle depends on the current keyboard state and can reopen the keyboard. The same pattern exists in the MS_Redymade_card activity and gets the same fix there. There is one edge case. After the popup is dismissed, the field's window token may already be gone, and the hide call then probably just has no effect. A manual check on a device should cover this. The keyboard should close when focus leaves the field and after the confirm click, and it should not reappear afterwards.